The trends adapter for the primary-school ("XiaoXue") timeline still depends on the old common Android module for its string checks, network check and audio player. It also imports the timeline models (comments, likes, personal and school items, the grow-path container) from packages they have moved out of. The project is consolidating on the shared app library and on the new model locations, so this adapter should compile against those. Rendering must stay the same: titles and placeholders, content, the praise/comment block and divider, the second-classroom card, and the offline toast in the operate popup.

Right now `XiaoXueTrendsAdapter` takes `StringUtil`, `EnvironmentUtil` and `AudioPlayer` from `com.elbevik.android.common`. It imports `Comment` from `module.common.model`, and `GrowPathLike`, `GrowPathPersonalItem`, `GrowPathSchoolItem` and `SpaceGrowPath` from `module.timeline.model`. Those model classes now live elsewhere: `Comment` and `GrowPathLike` are under `sst.common.model`, and the three trend types are under `sst.model.trends`. The adapter cannot build against the relocated models until its imports follow them. The sibling adapters (`YouErPersonalSpaceAdapter`, `XiaoXuePersonalSpaceAdapter` and the others) are moving the same way, so this one should match.

The plan is to swap the imports and then rename the call sites. `StringUtil.isEmpty` becomes `StringUtils.isEmpty` throughout, `EnvironmentUtil.isNetworkConnected` becomes `AppUtils.isNetworkConnected`, and `AudioPlayer` is taken from `com.elbevik.app.library.audio.player`. I keep `TimeUtil`, `OnDialogListener`, `CustomToast` and `ExpandableTextView` on their current imports, since nothing here requires moving them. `ClassroomHonorUser` also stays in `module.timeline.model`. I could keep thin delegating wrappers in the old packages instead, but that keeps the old module alive for no gain. Renaming at the call sites is mechanical and matches what the other adapters are doing.

The main risk is a quiet change in meaning, so `StringUtils.isEmpty` needs checking carefully. It is called on strings such as the title, truename, photo and video URLs, context, and the second-class image list and context. It is also called on the lists returned by `getZanList()` and `getCommentList()`. The library class therefore probably needs an overload that accepts a collection, and it has to treat null and empty the same way the old one did. Whitespace also matters. The empty-content branch already calls `trim()` before the check, which suggests the check itself does not trim. If `StringUtils` did trim, the comma-joined honor-user names and the title checks could behave differently, so I want to confirm this against the library source. The same applies to `AppUtils.isNetworkConnected(mContext)`: it has to return false under the same conditions, or the offline toast will stop appearing.

I am deliberately keeping some existing behavior. `school.getContext().trim()` is still dereferenced without a null guard, exactly as today. The category-derived title still wins over `getTitle()`. The "发布图片" and "发布视频" placeholders still show only when both titles are empty and the context is empty. The divider still needs both lists non-empty, while the praise/comment block and arrow need only one.

The `AudioPlayer` usages elsewhere in the file need a look. If the library player's method names or its singleton access differ from the old media player, those calls have to be adjusted too. Other files that import the old model packages will also need the same relocation, and some of them probably fall outside the adapters I already know about.

For tests, the useful checks are these. The title placeholder logic should be pinned for four cases: photo-only, video-only, text present, and category title present. The praise/comment visibility and divider rules should be exercised with null, empty and populated lists. The second-classroom card should show the first URL from a comma-separated image list and fall back to "暂无内容" for empty context. The operate popup should show the network toast when offline. A clean build with the relocated models is the baseline check.